When it is my turn to speak, the mic layout appears with an animated audio-signal GIF, but nothing on screen reacts to my actual voice. I cannot tell whether my microphone is picking me up until others complain. During my speaking turn, the sound-level indicator in the mic layout should follow my real microphone level. Monitoring should stop as soon as my turn ends or I leave the game screen, so the microphone is not held open afterwards.

Today dismissAll() makes mcLayout visible, loads the audio_signal drawable into soundMcImage with Glide, and resets PushManager's last audio time. hideSettings() only hides mcLayout again. Nothing samples the microphone, so the indicator is decoration only. I am adding a recorder helper, VoiceLevelRecorder, that reads from AudioRecord and drives a level drawable. PlayActivity owns one instance, built with the activity, and ties it to the layout's lifecycle: start in dismissAll(), stop in hideSettings().

Hooking into these two methods matters because the view model already drives them. GameStateViewModel calls host.dismissAll() when my seat becomes the speaker. It probably calls hideSettings() when the turn moves on, but I still need to check that. I also have to stop the recorder on teardown. finish() releases playController before the activity closes, and the destroy path repeats that release as a null-checked second pass. Both should call stopRecording(). This means stopRecording() must be idempotent and harmless when recording never started. startRecording() should also cope with being called twice in a row, since dismissAll() can fire again on a repeated speech frame.

The test should drive the real flow. It installs a ShadowAudioRecord source that returns constant samples of 1000 and sends the day-speech frame with my seat as speaker. It should then wait until the play_sound_db drawable's level equals AppUtils.volumeToLevel(60). After a frame that moves my seat to 3 while seat 2 stays the speaker, it should confirm the captured AudioRecord returns to STATE_UNINITIALIZED, which shows the mic was released.